The response bean classes for the unit supervision detail screen, and several sibling beans such as the regulatory testing detail, unit detail and testing login responses, carry a full set of getters and setters for every field. Most of these accessors are never called. The app only reads these objects after the network response is parsed, and a few fields are set by screen code. The unused methods make the beans long, hide which fields the app actually uses, and clutter searches and reviews. Please trim each bean to the accessors the app really calls, without changing how responses are parsed or shown.

Today UnitSupervisionDetailBean exposes a setter for every top-level field: code, message and data. Its nested DataBean has matching getters and setters for id, companyId, company, cate, the address fields, the legal and charge contacts, creditId, layers, clx and cjczq. It also has isStatus alongside setStatus. These beans are probably filled by a JSON library that writes fields directly, so the generated setters serve nothing, and some getters, such as getId and getCompanyId in this DataBean, have no callers.

My plan is to delete every accessor that has no caller, class by class, and to keep only the ones something uses. That means the top-level beans keep getCode, getMessage and getData but lose their setters. In this DataBean I keep getters like getCompany, getCate, getLayers, getClx and getCjczq, and setters like setPicName and setStatus, which screen code still appears to call. I remove isStatus because nothing reads status back through it. I could hide the methods behind a Lombok-style annotation or leave them for symmetry, but removing them outright matches the other beans and keeps the fields the app uses obvious. The same pruning goes into RegulatoryTestingDetailBean, UnitDetailBean, TestingLoginBean and the other response beans, each by its own callers. That is why RegulatoryTestingDetailBean keeps getId and getCompanyId while this class drops them.

The main risk is deserialization. If the parser or any reflection-based binding in the project populates objects through setters rather than fields, removing them would silently leave fields empty. I need to confirm which converter the network layer uses and how it is configured before deleting anything. I also need to check that no layout data binding, adapter or serialization back to JSON refers to these methods by name. The compiler catches direct Java calls, but not reflective ones.

A useful test parses a representative unit supervision detail response into UnitSupervisionDetailBean. It then asserts that getCode, getMessage, getData and the remaining DataBean getters return the values from the JSON. That pins down that the fields are still filled after the setters are gone. It should also check that setPicName and setStatus still change the stored picName and status values.